The time/date setter dialog still calls the older settings and DatePosition methods for a quiet date change and for jumping to the current time. Other callers now use the Joda-time-based DatePosition API, so this dialog should match it and keep working as before.

The dialog's OK handler builds datePosition from the wheels, then branches on setDateQuietly. The quiet branch calls settings.setDatePositionQuietly, and the other branch calls the four-argument setDatePosition(getContext(), datePosition, false, true). The "current time" button calls datePosition.setToCurrentTime and then updateWheelsFromDate. Other callers are moving to the Joda-based names: addToField with DurationFieldType, setFieldSafely and getField. That suggests the older entry points here no longer fit. I plan to route the quiet branch through the two-argument setDatePosition(getContext(), datePosition) overload and to use resetDateTime for the button.

I will leave the non-quiet branch as it is. The main risk is behaviour. I still need to check that the two-argument overload really stores the date without the side effects the quiet path avoided. I also need to check that resetDateTime sets the same "now" that setToCurrentTime did, so the wheels refresh correctly. A test should check both things: a quiet set stores the wheel values without firing the notifications of the four-argument call, and pressing the current-time button updates the wheels to the present.